Splash loading still builds its synchronous bidding group from a dedicated bidding splash controller class, while the other ad formats now use shared group classes under ads.controller. Splash should follow that layout so the old class can go and all formats behave alike.

Right now the splash loader sets loadLatch to a CountDownLatch sized by adSize. It then creates a BiddingSplashAdController from biddingItems as the synchronous bidding group and adds it to ads. After that it adds a SplashAdController built from fallbackItems as the asynchronous fallback. The interstitial and banner loaders are moving to group classes in ads.controller, and splash should match. I'll have the bidding group built from ads.controller.SplashAdLoader, called with the same arguments: activity, posId, biddingItems and adEventListener. Then I can drop the BiddingSplashAdController import.

The class I'm writing in has the simple name SplashAdLoader too. An import would clash, so I'll use the fully qualified name, as the interstitial loader does for ads.controller.InterstitialAdLoader. I still need to check that the new group counts the latch down and reports its load, fail and ECPM state the same way the old one did. Otherwise the wait and ranking could break. A test should check that both groups are still added, including when a list is empty, and that the latch releases once both groups finish.